When a user joins, leaves or otherwise changes their membership in a group, the groups section state gets rebuilt and loses fields such as hasMoreItems, which fall back to their defaults. Pagination and any other section state should survive a membership update unchanged.

Right now updateMembershipActionTo destructures the cached GroupsSectionParams into its first two components, sectionItems and trackingId. It maps the items, and for GROUPS_LIST items it updates the membership action. Then it builds a brand-new GroupsSectionParams from only those two values. Every other field, hasMoreItems among them, resets to its default. So after a membership tap the section can think there is nothing more to load. The positional destructuring also ties this code to constructor order, which is fragile if fields are reordered or added.

I'll keep a reference to the current params, read sectionItems by name, and emit currentParams.copy(sectionItems = updatedSectionItems). That preserves trackingId, hasMoreItems and any future fields without listing them. When the cache is empty, it still starts from a default GroupsSectionParams, as before.

A test should seed the cache with hasMoreItems set to a non-default value and a trackingId. It should then trigger a membership change and check three things: the item's action updated, and both other fields are unchanged. removeItem and similar helpers probably deserve the same look.